When surveys are sorted by closing time, a survey with no closing time compares equal to every other survey. This makes the sort order inconsistent and the list order unpredictable. Surveys without a closing time should consistently appear after those that have one.

Right now compareClosingTimes returns 0 whenever either survey's getClosingTime() is null. That breaks transitivity. A survey with no closing time ties with both an early survey and a late one, yet those two are not equal to each other. A sort relying on this comparator can scatter the undated surveys anywhere, or even throw because the comparator's contract is violated. The comment above the check even describes the tie as intended, so I need to rewrite the comment along with the logic.

I'm keeping the existing null guard and only changing what it returns. If both closing times are null, I return 0. If only survey1's is null, I return 1 so it sorts later. If only survey2's is null, I return -1. The date comparison below stays as it is. A test should check both argument orders for the one-null case, the both-null tie, and a full list sort that puts the undated surveys at the end.